Every test that serves JSPs through the Jetty test helper has to set the servlet context temp directory itself before starting. Otherwise, JSP compilation probably has nowhere to write. This is repetitive and easy to forget in new tests. JSP-enabled helpers should work without that per-test setup.

Right now ResourceURITest and TemplateMailerTest both call jetty.context.setAttribute(ServletContext.TEMPDIR, tmp.newFolder()) after jsp(...) and before start(). The JSP servlet probably needs that attribute to hold compiled pages. The requirement belongs to JSP support, not to each test. So I'll have Jetty.jsp(File) set "javax.servlet.context.tempdir" itself, using a directory from Files.createTempDirectory("jsp"). It will wrap the IOException in an IllegalStateException so the fluent builder signature stays unchanged. I'm not reusing the test's TemporaryFolder, because the helper doesn't have one. The catch is that these directories aren't cleaned up automatically; close() may deserve a look later.

After that, both tests drop their setAttribute call and the now-unused ServletContext import. Other callers of jsp() should be checked for the same redundant line. The existing assertions still have to pass without the explicit setup, for example the "/app/img/a.png|/x/y/z" body and the "sent" responses.